In the repository window there is no way to see the history of a single file. A user who selects a file in the Working Tree view wants a "Log" menu command that opens the history view filtered to that file's commits. A "Whole History" control should bring back the full graph.

Today the history panel always builds its graph from the whole repository. `applyGraphRoots` passes no focus to `RevealScope`, and the model loader walks `RepoPath.ROOT`. So I need three things. The first is an action class, registered under `ActionIds.LOG`, that reads the selected `CommitNode` from the active context's working tree. The second is a `showHistory(path)` entry point on the history panel. The third is a path-based focus that the loader turns into a subtree walk. The action should only be enabled when the view is `ViewMode.wt` and a file is selected. A selection left over in the working tree must not count while another view is showing. `run` checks the selection again, then calls `history.showHistory(RepoPath.of(...))` and switches to `ViewMode.history`.

Putting the path into the focus keeps the current-branch-only toggle working together with the file filter. A separate code path would not. The test should select `a.txt` and trigger Log. It should then check that the rows match `git log --branches -- a.txt`, press Whole History, and check that they match the full log again.